ColumnSpacingDecoration reads the grid column and the child's view holder through cryptic short accessors, `K` on the RecyclerView and `l` on the layout params. These are unclear and fragile against the RecyclerView library. It should use the library's named public API so the code reads clearly and keeps compiling.

Right now `getItemOffsets` gets the view holder with `parent.K(view)`, casts its layoutParams to `GridLayoutManager.LayoutParams`, and takes the column from `params.l`. It then splits `spacingPx` between neighbouring columns. The left offset is `spacingPx * column / spanCount` and the right is `spacingPx - (column + 1) * spacingPx / spanCount`. The math is fine. The issue is that `K` and `l` say nothing about what they return. They probably match `getChildViewHolder` and `spanIndex`, going by how the grid decoration uses the same fields, and I need to confirm that before swapping.

I'll swap only those two accessors and leave the cast and offset arithmetic untouched, so the behaviour stays the same. The other decorations use the same kind of short names for view holders, positions, orientation and `onDraw`. They need the same treatment so the set stays consistent. A test should check that each span index still gets the same left and right offsets. For example, with three columns the spacing should still split evenly across neighbours.